The match screen fragments (set-up/line-up, tournament table and stats) stop reacting to match data once their view is torn down and rebuilt without the fragment itself being recreated. This can happen on a back-stack return or a pager offscreen reset. After that, a "match loaded" signal no longer refreshes the screen, so users see stale or empty content. Each rebuilt view should hear match updates again, just as it did the first time.

Today MatchSetUpFragment subscribes to getMatchOnlineSubject() in onCreate. It unsubscribes in onDestroyView through RxUtils.safeUnsubscribe(subjectSubscription). The lifecycles don't match. If the view is destroyed and recreated while the fragment instance stays alive, onCreate does not run again, so nothing ever subscribes again. A later true emission is then lost and updateMatch() is never called. The existing comments already note this. MatchTournamentFragment and MatchStatsFragment have the same split, so all three need the same fix.

I could move the unsubscribe to onDestroy instead. But the callback calls updateMatch(), which probably touches views, so it would run against a dead view. In MatchSetUpFragment, mGroundLayout is set to null in onDestroyView. The better fix is to subscribe in onCreateView, so the subscription's lifetime is the view's lifetime. In MatchStatsFragment the subscription has to come after bannerAdLoader is created in onCreateView, because the callback sets bannerAdLoader.specialTargeting. In MatchSetUpFragment I'll place it after mMvpVotingDelegate.onViewCreated. The mvp delegate still gets its match id from onCreate, and a later id from the subject won't reach it; that stays as it is. If the subject replays its last value, the new view refreshes right away; that needs a check. A test should destroy and recreate the view, emit true, and assert that updateMatch runs. It should also assert that null and false emissions change nothing.